Pull-to-refresh on the province star list misbehaves. Refreshing an empty list requests a page of zero rows. After a refresh the paging position does not match the rows now on screen, so the next load-more can fetch rows the list already holds or skip some. Refresh should always ask for at least one page, and load-more should then continue straight after the rows displayed.

Today onRefreshBegin calls getNetData(list.size(), 1, true). It asks for page 1 with a page size equal to the rows already shown, so the reply can replace the list. When the list is empty, which happens on the first refresh or after an empty result, that page size is 0 and nothing meaningful comes back. I am clamping the size with Math.max(list.size(), pageSize) so a refresh always requests at least one normal page.

The success handler only increments pageIndex when isClear is false. A refresh therefore leaves pageIndex where it was, even though the list now holds a different number of rows, and the next load-more, which uses pageIndex, asks for a page that overlaps or skips rows. After a clearing reply I want pageIndex set to ceil(list.size() / pageSize) + 1. I use list.size() rather than the requested size because the server may return fewer rows. An empty reply gives 1, and exactly 40 rows with pageSize 20 gives 3. Non-refresh replies keep incrementing as before. A test should check the page size sent for an empty list, and pageIndex after refreshes that return partial, exact and empty pages.